The mix boost screen leaks work after it goes away and misbehaves when its hint or countdown is triggered more than once. The countdown keeps ticking after the fragment's view is destroyed. Starting a new countdown leaves the previous one running alongside it. Hiding the hint while it is still fading in or moving lets the old animations keep going and fight the fade-out. The timer and hint animations should stop when they are replaced or hidden, and when the view is torn down, so the screen stays consistent and nothing runs on behalf of a dead view.

Right now `countDownTimer` is reassigned whenever a new countdown starts, but the old `CountDownTimer` is never cancelled, so two timers can tick and both call `onFinish`. Nothing cancels the timer in `onDestroyView` either. The code relies on the `isAdded` check in `onFinish` so that a timer which keeps running after removal does not touch views or call `presenter.fetch()`. The `onTick` body is not something I have in front of me here, so I need to check whether it writes to views. If it does, it will still write to stale views after the view is destroyed.

My fix is to cancel the previous timer right before creating the new one. In `onDestroyView` I cancel it and set it to null alongside `presenter.detachView()`. I keep the `isAdded` guard as a second layer of protection. Its comment should no longer say the timer can fire after removal, because that should not happen now.

The hint has a similar problem. The show path starts an alpha animator, and its end listener creates `hintMovingAnimation` without cancelling any earlier one. I cancel `hintMovingAnimation` before reassigning it. On the hide path, I remove the listeners from `hintShowAlphaAnimator` before cancelling it. The order matters: `cancel()` triggers `onAnimationEnd`, which would otherwise start a new moving animation in the middle of hiding. I also cancel `hintMovingAnimation` there. The fade-out already starts from the current `vgHint.alpha`, so it continues smoothly from wherever the cancelled fade-in stopped.

Tests should cover these cases:
- Starting two countdowns triggers only one fetch.
- No fetch happens after the view is destroyed.
- Hiding during a fade-in does not start the upward move, and the hint ends at alpha 0.